Our Android native modules have small readability problems. The Mantra capture module uses fully qualified logging calls. The MATM intent setup has a stray semicolon and blank line. The device identifier lookup uses a confusingly named variable. Tidy these up without changing any behaviour.

The Mantra module writes two debug logs through `android.util.Log.d`, both with the tag "MantraServiceModule". The first logs the PID options string before building the capture intent. The second logs the received `PID_DATA` in the `RD_SERVICE_REQUEST_CODE` result branch. The fully qualified form works, but the rest of the code probably calls plain `Log`, so it reads as noise. I'll switch both calls to `Log.d` and keep the tag and messages exactly as they are. That needs `android.util.Log` imported in this file. I still need to check the imports, add it if it's missing, and make sure no other `Log` class would be picked up instead.

In MatmModule, `getDeviceImei` stores its result in `appILocalVersionName`. That name has nothing to do with what the variable holds: either the ANDROID_ID, the IMEI (falling back to ANDROID_ID), or the "Permission not granted" text. I'll rename it `deviceIdentifier` in the declaration, both branch assignments, the log message and the final return. Otherwise it won't compile. The trailing semicolon and blank line after `putExtra("MICROATM_MANUFACTURER", 2)` also go.

None of this should change runtime behaviour. The check is that the project still compiles, and that the log tags, messages and returned identifier strings stay the same.